The edit-script differ works, but its local names make it very hard to read or review. The child buckets are called `sectors`, the two index maps are `indices` and `positions`, the BFS queue is `arena`, and nodes are `tag`. Other values are `loc`, `coord`, `target2` and `left`. None of these says what the value holds or in which index space it lives. The doc comment even refers to `[sectors]`. I want the file renamed so each name describes its role, with behaviour unchanged, so the next person debugging a wrong Move or Insert can follow it.

The differ keeps an array of child buckets, one per old-side slot. That covers the real old nodes, a virtual root at index oldN, and shadows handed out from oldN + 1 onward. The array is called `sectors`. Two IntArrays pair the sides: `indices` maps an old-side index to its new index, and `positions` maps a new index, with newN as the virtual root, back to its old-side index. Both names are neutral, so at every use I have to re-derive which direction the map runs. That is exactly where mistakes like `positions[oldCur]` would slip in unnoticed. I'm renaming them `oldToNew` and `newToOld`, which puts the direction into the name. I'm renaming `sectors` to `buckets`, since the class doc already speaks of child buckets and the helper is `bucketAt`.

The BFS ring queue is `arena`, which suggests an allocator; it becomes `queue`. The dequeued new-side index is `tag`, and in the deletion walk `tag` is an old-side index. `node` is honest in both places. `targets` is just the tree's children array, so it becomes `children`. The bucket fetched for the destination parent is `loc` and the slot inside it is `coord`; these become `bucket` and `position`. The virtual root's initial bucket is `shadowSector`, but it holds the real old root, not a shadow, so `rootBucket` fits better. In the postorder deletion walk, `left` marks nodes whose children were already pushed, so it becomes `expanded`. There `loc` actually holds a parent index, so it becomes `parent`.

In `insertionPoint`, `par` becomes `parent`. `target` becomes `siblingsStart` because it is the offset of the sibling run. `target2` is the nearest preceding placed sibling, so it becomes `placedSibling`. `oldTarget` becomes `oldSibling`, and `counted` is simply the parent's bucket. `updateSubtree` takes the same arrays as parameters, so its signature and body follow suit. Its `loc` becomes `bucket` too. I'm leaving `locTag` and `destTag` alone, because they already read as "old-side key" and "new-side node" in context. The comments that mention `positions` or `indices` have to change with the names, or they will point at things that no longer exist.

I considered a smaller step: keep the names and add a comment block explaining each array. That leaves every call site opaque and duplicates meaning in prose that can drift. A holder object bundling the arrays is also tempting, since `updateSubtree` takes fifteen parameters. But it changes allocation and call shape, and it mixes a structural change into what should be a pure rename. I'm keeping this rename-only so it can be reviewed by eye.

The callback interface deserves the same treatment, since `callback.onChunk` receives `oldToNew` and `visited`. Its parameter `crossChunk` really means "this new-side node keeps its place", and the LIS matcher calls it `flags` and the map `O`. Those become `inPlace` and `oldToNew` there. `getCallback`'s argument is documented as a chunk index, but it is a node count sizing per-node state; that doc and name should match. `WindowedDiff.RangeCallback` has similar stale names (`fromStart`, `remainder`) that should be checked against what callers actually pass.

Since nothing should change behaviourally, the existing tests are the check. I'd still want a test that pins down the exact action list for a small pair of trees that triggers an Insert under a shadow, a Move across parents, an in-bucket Move from the LIS phase, an Update and a Delete. That way an accidental swap of `oldToNew` and `newToOld` during the rename shows up immediately.